The packaging management screen can crash when it opens without a selected place. It also crashes if the mandatory-entry check runs before the configuration has loaded. Today, after logging that the selected place is null, the screen carries on with setup as if a place existed. It should close cleanly instead of failing. The mandatory check should hold up when the config is absent.

In the setup path, when selectedPlace is null the code only logs "selected Place == null" and then falls through to getPackagingInfosForSelectedPlace() and later logic. All of that probably assumes a place, so it likely ends in a NullPointerException. Carrying on is pointless without a place, so I finish() the activity and return right away. Adding null guards to every later use would let the screen limp along with nothing to show. Separately, checkIfMandatoryPackagingEntryRestrictionFulfilled dereferences config directly. I guard it with config != null, so a missing config means the restriction isn't enforced. I still need to check what the else branch does with the warning and the done button in that case.

While here, I make AssignmentChoiseElement a static nested class. As a Serializable inner class it would otherwise hold a reference to the activity and try to serialize it. A test should open the activity with no place and expect it to finish without an exception. It should also run the mandatory check with a null config.